Several of the hub and cosmetics classes use terse local names such as `id`, `cat`, `obj`, `s`, `pn` and `i` that say little about what they hold. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In WkgEffectsScreen, `sortByRarity` takes a `Function<T, String>` parameter named `id`. Inside the comparator it reads as `id.apply(t)`, which looks like the item's id rather than the function that extracts it. Renaming it to `idOf` makes the lambdas `isCalendarOnly(idOf.apply(t))` and `getRarity(idOf.apply(t))` say what they do. The parameter is local to the method, so no caller changes. The sorting logic stays as it is: it works on a copy, puts calendar-only items last, then orders by index in `RARITY_ORDER`, and relies on a stable sort.

I am doing the same kind of rename in the other screens and managers: `cat` becomes `catalog`, `pn` becomes `playerName`, `obj` becomes `profile` or `frame`, `s` becomes `stats`, and `i` becomes `item`. In the store screen I also fold the redundant `listY` into `rowY`. These are pure renames, so there is nothing new for a test to pin. Any existing test of rarity order, calendar-last placement, and ties keeping catalog order should still pass unchanged.